On the root screen, accepting an offered update clears the prompt and then downloads and installs the release in the background. That background work currently lives inside the object that holds the screen's button callbacks, which is awkward: the callback holder doubles as a coroutine body for one case only. The root screen's long-running work should sit with its other effects. The callbacks should only react to clicks. The user-visible behaviour must stay exactly the same: the prompt is dismissed, the release is downloaded and installed, and any failure is logged without crashing the screen.

Right now `MainAction` implements `SuspendFunction` as well as `ValueProvider` and `PropertyGetter`. Kind 5 clears `UpdateManager.INSTANCE.getAvailableUpdate()`. It then calls `CoroutineBuilders.launch` on the `TaskScope` held in `third`, passing `this` as the block. Its `invoke(scope, continuation)` casts `first` to `MainActivity` and `second` to `ReleaseInfo` and calls `downloadAndInstall` with a wrapping continuation. That wrapper logs a `kotlin.Result.Failure` as "update: install failed" and always resumes the outer continuation with `Unit`. A synchronous exception is caught and logged the same way, and `COROUTINE_SUSPENDED` is passed through. So one callbacks class carries a whole coroutine body just for this one kind, and the whole class looks suspendable.

The screen already has `MainEffect`, which implements `SuspendFunction` and selects its work by kind: kind 0 collects a StateFlow and kind 1 starts the network monitor. I give it a kind 2 that holds this install body unchanged. Kind 5 then launches `new MainEffect(first, second, (byte) 2)` on the same scope with the same trailing argument 3. `MainAction` no longer needs `SuspendFunction`, its `invoke(scope, continuation)`, or the `Continuation`, `CoroutineContext` and `IntrinsicsKt` imports. I'm fairly sure nothing else calls that two-argument `invoke`, but it still needs a look. In `MainEffect`, `first` is cast to `Context` for the `downloadAndInstall` call. I need to check that this matches that method's parameter type. I also tidy the existing fully qualified `Continuation` references there to use the import.

The failure handling is the part most likely to regress, so it is what a test should pin down. Triggering kind 5 must still clear the available update and start the install. An install that fails asynchronously or throws synchronously must be logged with the same message, must complete the outer continuation normally, and must not cancel the screen's scope. Kinds 0 and 1 of `MainEffect` and kind 6 of `MainAction` should behave as before.